The circle-list task does not read as normal RxJava code and probably does not build against the declared RxJava library. It uses unclear names: a callback type called `c` with a method `a`, and chained calls like `.b(Schedulers.c()).a(...)` where the scheduler setup should be. Nobody can tell from reading it which thread the circle query or the join request runs on, or where results arrive. The loading and join requests should read as standard RxJava. The network work should clearly run off the main thread, and results should be delivered on the Android main thread. Behaviour should not change. The same cleanup is wanted in the sibling circle tasks.

Today `CircleAllTask` builds two requests, `queryCircles` and `joinCircle2`. Each takes an Observable from `getCircleService()` and chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. `loadCircles` and the join flow hand `requestLatest` a `Func0` that returns the observable, plus two anonymous `c<CircleAllActivity, ...>` objects whose `a(...)` method receives either the result or the Throwable. The `Func0` already uses its proper name and `call()`. The callback type, its method and the scheduler calls do not, and `rx.functions.c` is probably not a type the RxJava dependency actually exports.

The cause is plain naming. The code intends the usual pattern: subscribe on the I/O scheduler, observe on the main thread, and use two-argument actions that take the view and the value. I will write that intent with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Action2` with `call`. I am not adding a wrapper helper or a shared "apply schedulers" transformer, even though both request methods repeat the same chain. The goal is readable code that builds with no change in behaviour, and a shared helper would grow the change across every task.

The callback bodies must stay exactly as they are. In the load path, the returned `Circle` list is converted to `CircleDB` entries and passed on along with the page info from `getPagVo()`. In the join path, the activity is updated through `setApplyJoinData(circleId)` only when `apiResult.isSuccess()`, and an unsuccessful result is silently ignored. Both error actions still call `showError(throwable.getMessage())`. Only the type name and the method name change, so the `@Override` annotations still have to match the `Action2.call` signature.

Other files need the same treatment. `MemberTask`, `CircleEditTask` and `CircleMinePresenter` use the same odd forms: `c_2` where `Observable` belongs, `rx.functions.e` and `c`, and `.b(rx.d.a.c()).a(rx.a.b.a.a())`. They should move to `Observable`, `Func0`, `Action2`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. `SimpleTask.requestLatest` probably declares its parameters with the real RxJava types. That still needs a look, so the anonymous classes type-check against it and the package compiles as a whole.

A test should pin down that `loadCircles` delivers the converted list and paging values to the activity, and that an error reaches `showError` with the throwable's message. For the join flow, a successful `APIResult` should trigger `setApplyJoinData` with the same `circleId`, and an unsuccessful one should touch nothing. Ideally the test also asserts that the callbacks run on the main thread while the service call does not.